The challenge navigation screen leaves resources running and does the wrong thing in a few places. If the user leaves through the return button while no navigation is running, the wake lock stays held and the location service keeps running. Location updates also go on after the screen is destroyed. When navigation stops, speech that is playing is not cut off. A challenge on a route with no parsed points fails instead of routing nothing. The count of bad GPS positions can overflow on long drives. All of these should be fixed.

Today the return button's handler in ActChallangeNavigation bails out if skToolsNavigationInProgress is set. Otherwise it shuts down textToSpeechEngine and calls finish(). It never releases mWakeLock and never stops MyLocationService, so both outlive the screen. The activity also has no onDestroy, so currentPositionProvider keeps its location listener after the activity dies. In navigationStop the speech check is inverted: it calls stop() only when the engine is not speaking, so an utterance in progress keeps playing after navigation has stopped. The route-building code says in a comment that it "requires at least one parsed point" and then calls arrayListJSONPontSKPosition.get(0) anyway. An empty point list therefore throws before anything can be routed.

My plan is to release the wake lock and stop MyLocationService in the return handler, just before the speech shutdown. I will add an onDestroy that calls currentPositionProvider.stopLocationUpdates() before super. I will flip the isSpeaking condition, and return early after the zoom is set when the point list is empty. I will also widen numberOfConsecutiveBadPositionReceivedDuringNavi from byte to int so a long run of bad fixes cannot wrap around to a negative value.

The sibling ActRouteDetailNavigation needs the same fixes, and there its return button can just call exitActivity(). Here I add the two calls inline rather than reuse the helper described near onDestroy. That helper also stops the timer and returns to the dashboard, which this path does not do. One thing to check: releasing a wake lock that is not held would throw, so I need to confirm it is always acquired in onCreate.

Tests should check several things. After the return button is used, the wake lock is no longer held and the location service is stopped. Destroying the screen removes one location listener. A challenge opened on a route with "[]" points leaves no current route after the timer runs.